If I pick a level in the LogIt dialog and then close it without pressing Done, the next LogIt dialog still shows OFF selected. Pressing Done there applies the abandoned choice instead of OFF. Each new dialog should start at OFF, so what is shown matches what Done applies.

newLogLevel is a static field set to 9, which is Logger.OFF, only when the class is initialised. Each dialog's constructor preselects jRadioOFF, but the field is never reset. So choosing SEVERE and then closing the window leaves newLogLevel holding that choice. Closing correctly leaves Logger alone. The next dialog shows OFF, yet pressing Done pushes the stale level into Logger. The comment next to jRadioOFF.setSelected(true) says the two must agree, but that holds only for the first dialog.

The smallest fix is to set newLogLevel back to 9 right where jRadioOFF is selected, so the field and the radio button are set together. Making the field an instance field would be cleaner. It is probably referenced from static code or listeners elsewhere, though, so that needs a look before going that way. Both comments need rewording to describe the per-dialog reset. The test should press SEVERE, close the dialog, and check that Logger's level is unchanged. It should then open a new LogIt, press Done, and expect Logger.OFF.